The preference consumer no longer fits the trading view model it drives, so it fails to build. It should compile again and keep its behaviour. When polling is on, polling is only switched off. Otherwise the saved or default pair is selected. Preferences load only when nothing is loaded yet.

The consumer has two branches. First, when `vm.pollingEnabled` is true, it calls `vm.setPollingEnabled(false)`; when false, it selects the saved trading pair if it contains a dash, otherwise COB-ETH according to the comment. Second, when `vm.loaded` is false, it calls `loadPreferences(loaded = false, favorites = pref.favoritePairs)`. The view model's surface is being reworked alongside this, with renamed repositories and session setters. So these calls probably no longer match it. I switch to assigning `vm.pollingEnabled = false` as a property. I call `loadPreferences` with the named arguments `remove = false` and `preferredPairs`. I still need to check both against the view model's declarations, and confirm what `remove = false` means there.

The `when (vm.loaded)` statement only handled false. Newer Kotlin requires Boolean subjects to be exhaustive. I add an explicit `true -> Unit` rather than rewriting it as an `if`, because that keeps the symmetry with the polling block and states the comment's "true does nothing" directly. Tests should pin four things: the polling-on path only disables polling and selects nothing; a saved pair without a dash falls back to the default; the favourites reach `loadPreferences` when not loaded; and nothing loads when already loaded.